In CameraTouchRouter, the drag-listener branch casts to GestureAdapter under a second name, TouchDragListener, so one type has two names in the file. Readers can take them for two distinct interfaces. The file should refer to the type by its real name only.

The file imports gesture.GestureAdapter twice: once under its own name and once under the alias TouchDragListener. The routing branch for case 3, which delegates to the drag listener, casts the target to TouchDragListener before calling onTouch(v, event). Because the alias points at the same class, behaviour is already correct. The problem is readability: someone reading the `when` branches could assume TouchDragListener is a separate drag-specific contract and go looking for it. I'd rather drop the alias than rename the other uses, since GestureAdapter is the real type and it is already imported plainly.

So I remove the aliased import and cast to GestureAdapter directly. Since the cast target is unchanged, the routing outcome stays the same. I don't need to search the project for other TouchDragListener references, since an import alias applies only within the file that declares it. Existing touch-routing tests for case 3 should pass unchanged and are enough to pin this down.